The company selection list can show wrong or missing rows while pages are loading. A background load fills a shared result list and then hands it to the UI. If the next page load starts before the UI has handled the previous message, it clears and refills that same list. The UI then copies or appends rows that have already been replaced, so pages get duplicated or skipped. Each loaded page should reach the list exactly as it was fetched, whatever the timing of later loads.

Right now the background loader reuses the field resList. It creates it once, clears it on every run, and passes it to CompanyBll.getCompanyList. It then sends message 99 with resList attached. The handler ignores msg.obj and reads resList again. For LOAD_FIRST_PAGE it copies it into tempList. For the next-page case it passes it to listadapter.add. The handler runs later on the UI thread, so between the send and the handling another load can clear and refill resList. The comment on the first-page case already says resList gets cleared and filled by the next background load. This is the root of the wrong rows.

I'll give each load its own fresh pageList, pass that to getCompanyList, and send it as the message object. The handler will read msg.obj, cast to ArrayList<IDandNAME>, and never touch a shared buffer. Copying resList right after the fetch on the background thread would still leave the handler reading the field, so that doesn't fix it. Handing over ownership through the message is simpler.

The isDrop check and the totalCount branches for 0 and below 0 stay as they are. Only the success path carries the list. I still need to check that the sendMessage overload with an object really puts it in msg.obj. I also need to check whether resList is read anywhere else; if not, it can probably go. A test should start two page loads back to back and delay handling. The list should then hold page one followed by page two, with no repeats.